The "Draw Shapes" option and the debug-shape rendering are tied to a flag called invertY, flipped by a toggle named toggleJoystick. Neither name has anything to do with drawing shapes, which confuses anyone reading the code. The names should match what they control, with no change in behaviour.

Right now GameRenderSystem calls debugSystem.render() only when GameOptions.FeatureFlags.invertY is set, and the comment beside it says so. On the options screen, the " Draw Shapes" checkbox takes its initial state from invertY, and a listener calls SettingsToggles.toggleJoystick(), which just negates invertY. The wiring holds together, but nothing about inverting Y or a joystick is involved. That is a trap, especially next to joystickVisible, which really does gate the highlights.

I'll rename the field and the toggle in place rather than add a new flag alongside them or keep the old names as aliases. That leaves a single source of truth for whether debug shapes are drawn. The default stays false, so nothing renders differently. I'll update the render-system comment and the options-screen comment that lists which flags the toggles flip.

Any other uses of invertY or toggleJoystick will fail to compile, so they'll surface, but I should still search for them. I also need to check whether settings are saved or loaded by field name, since a rename could silently drop a stored value. A test should confirm three things: the flag starts off, one toggle turns it on, and debugSystem renders only while it is on.